The app's in-app update download in the background download service misbehaves in two ways. First, when the server sends the APK chunked or compressed, it reports no content length, and the service then does nothing at all: nothing is downloaded and the progress dialog just sits there. Second, if the download throws partway through (network drop, write error), the UI is never told, so the progress dialog never closes. The connection and streams are also left open on failure. Downloads should work without a known length, and failures should always reach the UI.

Right now the worker thread opens an HttpURLConnection, reads getContentLength(), and only enters the download branch when length > 0. HttpURLConnection returns -1 when the length is unknown, which is what happens with chunked or gzip transfer, so those servers never get a download. On any exception the catch block only prints the stack trace. The messenger gets no message, so whatever dialog the client shows stays up. The connection, input stream and FileOutputStream are locals inside the try, so nothing closes them when an error escapes mid-loop.

I'll relax the check to length != 0. That lets -1 through and still treats an explicit zero-length body as nothing to download. With an unknown length the progress math would divide by -1 and produce a negative percentage, so mProgress becomes 0 when length isn't positive. The count/length text still goes out, so the byte count stays visible. In the catch I'll send DOWNLOADFAIL through the messenger. That send can itself throw, so it gets its own try. The fail message should go out only on error. The success and other paths are left as they are.

For cleanup I'll hoist conn, is and fos above the try. The finally block then closes fos and is, each guarded by a null check, and disconnects conn. Closing can throw, so those calls sit in a try too. Disconnect comes last and outside that try, so a failing close still lets the connection go. A test should pin down two things. A response with no Content-Length still yields a full file with progress at 0. A connection that fails mid-stream delivers DOWNLOADFAIL to the messenger.